When a coupon is picked for a service while opening a work order, its value comes off the price and the coupon is held against the order. Once the order is open, though, its detail screen doesn't show which coupons are held for it. Staff reviewing an order can't confirm that a customer's coupon (for example "保养满300减30") was applied, or tell which coupon is tied up. Opening an order's detail should show its order number, and tapping the coupons entry there should open a list of the coupons held for that order.

Right now the open-order flow works up to the hold. The existing test picks a coupon for a service, opens the order unpaid, and checks that the shop card with COUPON_NO "YH001" has LOCK_REF_NO equal to the order's TXN_ID. After that the held coupon is invisible from the order's side. The work-order detail screen, XzdWorkOrderDetailActivity, is opened with a "TxnId" extra. It probably loads the order, but nothing lets staff see held coupons from it.

I want a coupons entry on the detail screen (an fl_coupons view) that starts a new screen listing the coupons held for that transaction. The lock already records the order's TXN_ID, so the list can be built by looking up cards whose lock reference matches. That avoids a second copy of which coupons belong to the order, which could drift from the lock. I'm giving it its own activity, XzdWorkOrderDetailCouponActivity, rather than folding it into the existing coupon-detail screen. That screen describes a single coupon; this one lists the holds for one order.

There are edge cases to handle. An order with no coupons should still open the list and show it empty rather than fail. The intent has to carry the transaction id along, so the list screen knows which order to query. The detail screen loads asynchronously, so the click target should only act once the order is known. I also need the layout for the entry and the list, the string resources, manifest registration for the new activity, and probably a server endpoint or fake-server route that returns coupons by lock reference.

I'll extend the existing coupon test rather than write a new one, and rename it to say the coupon is also shown on the order's detail. After the lock assertion, the test builds the detail activity with TxnId set to the order's TXN_ID. It waits until the SO_NO appears, then clicks fl_coupons. It builds the next started activity from that intent and asserts that the coupon name "保养满300减30" is shown.